The adviser picker in the batch divide screen misbehaves around search. Each search only filters what the list is already showing, so typing a second term narrows the previous result instead of searching all advisers. Clearing the search box shows only the previously chosen advisers rather than the full list. Check marks left over from an earlier opening of the picker can also persist. Searching and clearing should always work from the complete adviser list, and check state should reflect only the current selection.

When the picker opens, I reset searchName and listCheck, then walk adviserListsBeanList (the chosen advisers) against showAdviserListsBeanList (all advisers) to set the check flags. Nothing ever clears the flags first, so a bean checked in an earlier session keeps its flag even after it has been dropped from the selection. Inside onInputContent there are two more problems. An empty input calls pyAdapter.setDatas(adviserListsBeanList), which swaps the full list for the selected subset. A non-empty input filters pyAdapter.getList(), which is whatever the last search left behind, so each search stacks on the one before it.

My plan is to first set every bean in showAdviserListsBeanList to unchecked, then mark the matches. On clear I restore showAdviserListsBeanList. For a search I filter showAdviserListsBeanList and fall back to pyAdapter.getList() only if it is null. The comment already says the two lists share bean objects, so toggling isCheck on a filtered result still updates the selection, and restoring the full list keeps the checks. I prefer pointing at the full list over saving a copy of the adapter contents, because that list already exists and is the real source of truth. The name match stays the same, checking getTeacherName or the null-guarded nickname. A test should cover two searches in a row, which must both start from all advisers. It should also check that clearing the box brings back the whole list, and that a reopened picker checks only the advisers currently selected.